The MAX banner repository still reports ad revenue and paid impressions through the old tracking.AdsTracker class. The other ad formats are moving to the shared event encoder in app.ads.events. Banner revenue should go through that same encoder so that every format reports impressions in one place and the banner stays consistent with the rest.

When a MAX banner is paid, BannerAdsMax first sends an AdjustAdRevenue with the ad unit id and placement to Adjust. It then makes two calls on tracking.AdsTracker. logAdRevenue receives the ad unit id, the format label, the network name and more. logPaidAdImpression receives AD_MAX, "Applovin", the revenue and further values, with the network name defaulting to "unknown". The app-open and rewarded code is being switched to AbstractEventEncoder. There the generic revenue log becomes logAdImpressionEvent, with the same arguments (unit id, label, network, revenue), and logPaidAdImpression keeps its name and argument order. So in the banner I only change the import and the two call targets, and leave the Adjust part and the argument values alone. I probably should not keep a local wrapper around AdsTracker, because once every caller has moved the old class is probably meant to go away.

I still need to check that AbstractEventEncoder exposes both methods as static or companion functions that Kotlin can call, and that the parameter types match what the banner passes, including its nullable networkName fallback. A test should check that one paid banner event produces exactly one impression event and one paid-impression event, carrying the "Applovin" source and the "unknown" network fallback.